Booking an appointment crashes in two cases. One is when the time field holds only a date with no 上午/下午 period, for example a typed-in value. The other is when the time picker opens for an optometrist with no free dates and 完成 is tapped. The app should refuse the first and simply close the picker in the second.

The submit path splits the time text on a single space and reads times[1] to map the period to am, pm or em. If someone types just a date, the split gives one element and indexing [1] throws. The picker's tv_finish handler has a related problem. When year is empty it falls back to yearList.get(0), so with an empty yearList it throws as well. I'll guard both places. On submit, fewer than two parts means there is no period, so I show the existing "请选择预约时间" toast and return before any request goes out. That matches how an unselected time is already treated. In the picker, an empty yearList means I dismiss popp and return, so tv_time stays untouched.

I'd rather check the length than catch the exception, because that keeps the refusal explicit. I also prefer not to disable the picker up front, since the dates may load later. Tests should pin two things. A date-only time should produce that toast and leave the activity open. With no slots, 完成 should close the popup and leave tv_time empty.